In the animation properties dialog, moving the scale slider resizes the animation immediately. Pressing Cancel only closes the dialog, so the preview scale stays changed even though the user backed out. Cancel should restore the scale the animation had before the dialog opened.

Right now the slider's value listener updates the label text and calls contentPane.setScaleX with every move, so the preview follows the slider. The cancel button's handler only calls dialog.hide() and never undoes what the listener already applied. The scale the user dragged to therefore stays on screen after a cancel. Whether the listener also touches other state beyond what I can read here still needs a look.

My fix is to record the slider's value right after it is set from dto.getScaleX() * 100, then set the slider back to that value when Cancel is pressed. This fires the same listener again, so the label, contentPane and anything else the listener updates return together. Resetting contentPane by hand would risk missing one of those. I read the value from the slider rather than recomputing it from the dto because the slider may clamp it. If nothing moved, setting the same value fires nothing, which is harmless. Closing the window by other means probably also skips the reset and needs checking. A test should open the dialog, set the slider to 150, cancel, and assert that the scaleX on both the view's dto and the saved slide data stays 0.5.